Two places in FailRetryManager cut a key and its terminator out of a string body by building a temporary substring only to measure its length. This is roundabout and harder to read. The cut should read directly, and the resulting body must be exactly the same as today.

In both spots the code checks `keyPos < newlinePos` and then builds `replaceStr` as `body.substring(keyPos, newlinePos + 1)`. It then rebuilds `body` from the part before `keyPos` and the part starting at `keyPos + replaceStr.length()`. That length is always `newlinePos + 1 - keyPos`, so the second offset is simply `newlinePos + 1`. The extra string is allocated only to be measured. I'll join `body.substring(0, keyPos)` with `body.substring(newlinePos + 1)` directly. I'm not switching to a `replace` call on `replaceStr`, because that would cut every occurrence of the text, not just the one at `keyPos`.

The edge cases behave as before. The guard still means `newlinePos` is past `keyPos` and non-negative, so nothing is cut when no terminator follows. In the second block the terminator may be `SLASH_CHAR` instead of a newline, and the same arithmetic applies. When the terminator is the last character, `newlinePos + 1` equals the body length and the tail is empty, which is valid. A test should pin down the output for a key in the middle, a key at the end, and a key with no terminator, in both blocks.